The Robolectric journey tests for competitions and for clubs each carry their own private copies of the same small helpers. One queries the replacement server directly as a second client. Others pull arrays out of JSON responses, wait for a RecyclerView to show rows and fetch a row by position, and bring up a ViewPager2 page's fragment. These copies are identical apart from trivial signature differences, so a fix to one drifts from the other, and every new journey test would have to paste them again. I want one shared set of these helpers that all the journey tests use, with the tests behaving as they do today.

CompetitionsTest defines six private helpers, five of them shared with ClubsTest. The first is ask, which fetches a token from getToken with id=second-client and then calls a service with lang=en and that token. The second is a JsonObject.rows extension that walks a path and returns the last element as a list of objects. The third is rows(rv, what), which waits until the adapter has items and position 0 has a view holder. The fourth is row(rv, i), which scrolls, idles the main looper and returns the item view. The last is page(activity, pager, i), which sets the current item and waits for the fragment tagged "f$i" to have a view. ClubsTest has the same five, except that its page spells out androidx.fragment.app.FragmentActivity in full. The bodies already lean on AppUnderTest for server and waitFor, so they are really test-harness code living in the wrong place.

The natural home is the AppUnderTest object, which already holds setClockToNow and waitFor and owns the stub server. I could make a base test class that both tests extend instead. But AppUnderTest is already the shared entry point, and an object with importable members means a test only needs imports rather than a change to its class shape. So I will move the five helpers into AppUnderTest as public members and import ask, page, row and rows in each test. The extension function is imported by the same rows name, and Kotlin resolves the overload from the receiver and arguments, so both the JsonObject.rows extension and rows(rv, what) come in through one import. Inside the object, server and waitFor can be called unqualified. AppUnderTest will need imports for Fragment, FragmentActivity, RecyclerView, ViewPager2, JsonObject, JsonParser and URL.

On the test side, CompetitionsTest drops its imports of Fragment, FragmentActivity, JsonObject, JsonParser and java.net.URL. The texts helper stays local and keeps working by calling the imported row. ClubsTest drops Fragment, JsonObject, JsonParser and URL, and its java.time.Duration import moves up among the others. I also need to check that nothing else in either test still uses the dropped imports. Some of the ones I keep, like Looper, View, ViewPager2 and shadowOf, may now be unused in one file or the other. That is harmless, but still worth a look.

There is one edge to watch. The moved ask still mints a fresh second-client token on every call, exactly as before, so the server sees no difference. The page helper's "f$i" tag is still the ViewPager2 FragmentStateAdapter convention it relied on before. No behaviour changes, only the place the code lives.

For verification, the existing CompetitionsTest and ClubsTest journeys are the test. They should compile against the shared helpers and pass unchanged, with no new assertions needed. If either fails, the likely cause is overload resolution between the two rows forms or a missing import, not a logic change.